Screens call helper methods on com.bumptech.glide.f_2, a class with an unclear name that sits in an image-library package, to hide the keyboard and show toasts. Readers cannot tell what these calls do. UI helpers should live under the app's own UI package with descriptive names, and behaviour should stay the same.

In TrainRouteActivity.onClick, the code first calls CO.o(v, "v") and then f_2.t(this), which from the call sites is the keyboard hide. It then checks the normalized search query with ViewUtils.isValid. If the check fails, it calls f_2.d with "Please enter a valid Train number" to show a message and returns. Other screens use the same class the same way, and they also use f_2.q to pull a station code and f_2.x to check one. I want one helper in app.ui, UiHelper, with hideKeyboard, toast, stationCode and isStationCode. I am not adding a thin wrapper around f_2, because that would leave the unclear name in place.

Here I only swap the two calls and add the import. The check stays on the normalized query, and the raw query text is still what gets passed on. The other activities and the fragment move to UiHelper at the same time. The remaining f_2 references still need a look so the old class can go. Existing tests should still pass: an invalid query shows the same toast text and hides the keyboard, and a valid query proceeds.